The aiming weapon classes (mortar, cannon, machine guns, rotating gun) are hard to read because the shared base uses misleading names. A value called "range" is really the shot's damage, while the real engagement limit is called "range2". The particle and sound helpers carry vague numbered or wrong names, the fire gate is "canFire2", and the mortar's comment says it fires a homing shot, which it probably does not. Every call also casts the owner to ObjectBase. I want names that say what each thing means, with no change in how weapons behave.

Today MortarWeapon calls setRange(2.0f) in its constructor. It then passes getRange2() and getRange() to AimedShotFactory.createHomingShot, so the field named "range" reaches the factory as the damage and range2 is the MEDIUM_RANGE engagement cap. The particle helper is effects2 and the sound provider is scene, which is cast to SoundFacade. The extra firing gate is canFire2, and RotatingGunWeapon's target check is isAutoFire. Each access to owner's fields is cast to ObjectBase even though every constructor takes an ObjectBase. The trouble is only in the naming: the mortar's own comment has to explain that setRange(2) is not the range at all.

My plan is to rename throughout the base class. setRange/getRange become setDamage/getDamage, getRange2 becomes getEngageRange, effects2 becomes particles, scene becomes soundBox, canFire2 becomes isAimedForShot and isAutoFire becomes hasTarget. Where the owner field is declared, it gets typed as ObjectBase so the casts can go. I would rather fix the names at their source than add more comments, because the same confusion repeats in every weapon subclass. The shot factory's createHomingShot probably makes a medium shot rather than a homing one, so I am renaming it createMediumShot and fixing the comments to match.

This means the base class, AimedShotFactory and every subclass have to change together: the mortar, cannon, both machine guns and the rotating gun, plus any other callers the project has. Nothing should change at run time. A test should pin down that each weapon still passes the same damage value (2 for the mortar) and its engagement range to the factory. It should also check that the mortar's rear cone still accepts bearings under 40 degrees from the reversed hull angle, and that isAimedForShot still returns true for it.